The signing helper in the account module has no test coverage for input containing characters outside the Basic Multilingual Plane, such as emoji in a nickname. Pin down that it produces the standard lowercase, zero-padded 32-character MD5 hex of the UTF-8 bytes.

The existing signing test covers MLHttpUtils.Sign: a reordered map gives the same signature, and a changed value gives a different one. Nothing checks MLFunc.getSolnomexSign, and no case uses text where a Java char is only half of a code point. A surrogate pair like the dragon emoji is where encoding bugs usually appear. Hashing with the platform default charset, or going char by char, would give a different digest. Hex conversion that drops leading zeros would give a short string. Since only the test changes, I expect the helper to behave correctly already, and the assertion locks that in.

Rather than hard-coding an expected hash, I compute it in the test with MessageDigest MD5 over the string's UTF-8 bytes, formatted with %032x from a positive BigInteger. That states the contract: lowercase, 32 characters, UTF-8. I'll put it in the existing signing test method and import MLFunc. MessageDigest, StandardCharsets and BigInteger are probably imported already, but that needs a check.